API-level checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 23. That makes the intent hard to read and easy to get wrong. Express these gates with the named Android version constants. Behaviour must stay exactly the same.

In SelectAreaInterActivity, two places gate on SDK_INT >= 23. One is the status-bar branch that falls back to MIUI, Flyme or an opaque blue placeholder. The other is setCommonUI, which rewrites the decor view's system UI flags. The literal 23 only means something if you already know it is Marshmallow, where the platform light-status-bar flag appears. Build.VERSION_CODES.M is exactly 23, so switching to it changes nothing at runtime. The nearby comment already talks about "API 23", so the constant and the comment line up.

The same pattern appears in other files: 10, 19, 24 and 26 map to GINGERBREAD_MR1, KITKAT, N and O. Each comparison operator stays as written, including the strict > in the WebView checks. I'm keeping the inline SDK_INT comparisons rather than adding a shared helper, because that would be more than a readability change. No new test is needed. The thing to check is that every operator and bound is unchanged.